The single-image compression test today drives the view model directly. It feeds it events and inspects its state, and it measures saved files through a custom media-store fake that counts writes. That proves the view model's logic, but not what a user actually experiences: opening the app from home, picking a photo, typing a target size, compressing, sharing and comparing. I want this test to exercise that real user path end to end on a simulated phone, and to check the compression loop against real encoded sizes instead of write counts. Then it fails when the user flow breaks, not only when internals change.

Right now `pickTypeAndCompressToTheTarget` builds a `SingleCompressViewModel` by hand, passing it a `CompressorContext`, a `SharedPrefManager` and a `FirebaseAnalytics` instance. It then sends `ImageSelected`, `TargetSizeUpdated` and `TargetSizeTypeUpdated`. It runs `compressImage()` by idling the main looper until the job completes, and asserts on `uiState`. Sizes and the `is_pending` flag come from `SavedImagesStore`, which also counts `truncatingWrites`. The quality-loop tests lean entirely on that counter: one write at quality 100, 2 to 20 writes to reach 200 KB, exactly 21 writes when the target is 1 byte. None of this touches the screens, navigation, the file picker or the share intent, so a broken button or route would pass unnoticed.

I plan to drive the app through a shared `Phone` helper instead. It launches the activity, steps through labelled controls such as "Compress to MB/KB", "Compress", "type:Target size=200", "Share" and "Compare", answers the picker with the photo, and settles. `Phone.mediaStore()` and `Phone.addPhoto` give a content-URI photo rather than a `file:` URI. That matches what a real picker returns. The helper probably lives in another file I still need to add or check. The noisy JPEG generator moves into this test: 600×800 of seeded random noise at quality 95, so its size is stable across runs.

The empty-target case becomes a user-visible check. After pressing Compress with no target, no "Compressed size" text appears. With the target set to 200, I read the shown "Compressed size: " label, press Share, and pull the chooser's inner `EXTRA_INTENT` and its `EXTRA_STREAM` URI. I assert that the URI is a `content` URI, that its size is at most 200 × 1024 bytes, and that the label equals the formatted size of that file. "Compare" should then show a "Compressed" label. I'm dropping the MB-mode and distinct-URI checks and the `is_pending` check, since the flow no longer reaches store rows directly. That loses some coverage, which is worth a later look.

Without a write counter, the loop tests need another oracle. `encodedSize(quality)` decodes the photo the same way the saver does, using `ImageSaver.decodeSampledBitmap` plus `rotateBitmapByExif`, and compresses it at the given quality. The saved file should then equal `encodedSize(100)` when the target is unbounded. A target of exactly `encodedSize(95)` must yield the quality-95 output, which pins the step size of 5 and the `<=` comparison. A 1-byte target must yield `encodedSize(0)`, the 21st try, which pins the try count and the rule that the last attempt is kept. This assumes JPEG encoding is deterministic under native graphics mode, which it should be for the same bitmap. The saved-percentage check stays, but now uses `size()` through `openFileDescriptor` rather than `File.length` on a path.

An edge case to watch: if 95 and 100 encode to the same size, the second assertion would be weaker. With noise at 600×800 that is unlikely. Reading the size through the content resolver also requires the fake store to back its URIs with real descriptors, which `Phone.mediaStore()` presumably does.

Imports change to match. The Looper, event classes, `CompressMode`, Firebase and prefs imports go. Intent, Bitmap, Color, ByteArrayOutputStream, File and Random come in, along with `assertFalse` instead of `assertNull`/`assertNotEquals`. `SavedImagesStore` may become unused elsewhere, which still needs a look.